Starting a BLE scan can wipe devices that the new scan has already found, so results come back incomplete. The scan-complete callback also gets the scanner's own live list, which can change while the caller is still reading it. A fresh scan should start empty and keep everything it finds. Each completion should hand over a stable set of results.

Right now `startScan` stores the callback, calls `startLegacyScan(timeout)`, and only then calls `devices.clear()`. If the scan callback adds a device before `startLegacyScan` returns, that device is wiped, so early results are lost. I'll clear before starting the scan instead. I'll wrap the clear in `synchronized (this)`, since the add path probably runs on another thread. I still need to check whether that path locks on the same monitor; if it doesn't, the lock protects little.

`completeScan` and `completeScanOnTimeout` pass `devices` itself to `onScanComplete`. The caller then shares the scanner's mutable list, and the next `startScan` clears it under them. I'll pass `new ArrayList<>(devices)` instead of documenting that callers must copy. A test should check that a device reported right after the scan starts appears in the completion list. It should also check that a list handed to the callback stays intact after a later `startScan`.